Loading a configuration from the PBX has two rough edges. If the user cancels the collision dialog after a successful transfer, the load goes on as though a document were still open, when cancelling should just leave no document. The read-error dialog's stack trace also ends in a stray "null" line. Both should behave cleanly and be covered by the load tests.

In BasicMain, the error-report builder reads error.out with a do/while loop. That loop appends the line before checking for null, so the last line of the trace text is always the literal "null". Making it a plain while loop that stops on null fixes this. In the transfer-finished path, checkRufVerteilUndCallThrough and the KnowledgeBase lookup run right after clearCollisions. When the collision dialog is cancelled, the document has probably already been closed by then, so getActiveChild().getDocument() would hit a missing child. I'll guard that follow-up work on success plus a non-null active child rather than threading a cancel flag through clearCollisions, because the open-window state is what matters.

The PbxLoadTest should pin both behaviours down. One case presses Abbrechen on CollisionTitle, asserts that document() is null, then loads again and confirms with OK. For the error case, the test should read the JTextArea inside the DocumentReadError dialog instead of error.out. It should assert that the text contains NumberFormatException and does not end in "null".